Ad tracking calls go wrong in two ways. A relative tracking path that merely contains "://" somewhere, such as in a query parameter, is treated as an absolute URL and never sent to the ad server. Also, when a POST or a response read fails, the HTTP connection and its output stream are not closed, so resources leak. Tracking should resolve URLs correctly and always clean up after itself.

Right now `resolve` returns the url unchanged whenever it contains "://" anywhere. A relative path like "/report?next=http://x" therefore skips the server prefix and fails as a malformed URL with no protocol, so no request is made. I want "absolute" to mean the string starts with a scheme: a letter, then letters, digits, plus, dot or hyphen, then "://". A regex match over the whole string does that without pulling in URI parsing, which could throw on odd input. Lookalikes such as "//host" stay relative, which I think is fine, but I should check that no caller depends on the old loose check.

In the sending runnable, the output stream is written to and never closed. `disconnect` only runs on the happy path, so an IOException from `getOutputStream`, the write, or `getResponseCode` leaves the connection open. I'll put the body write in try-with-resources, which needs an `OutputStream` import, and wrap the send and the response logging in try/finally so that `disconnect` always runs. The outer catch still logs "not sent". A test should check that a relative path carrying "://" in its query is still prefixed with the configured server, and that a full http URL passes through unchanged.